When the engagement banner query fails, the error is thrown inside a background coroutine instead of reaching the code waiting for the result. That caller never resumes, and the failure may crash the app. Failures should reach the waiting caller as an exception.

Right now queryEngamementBanner wraps its work in suspendCoroutine and launches it in viewModelScope. On success it calls continuation.resume(result). In the catch block, though, it prints the stack trace and rethrows. That exception is raised inside the launched coroutine, not in the suspended caller. So the continuation is never completed, the caller waits forever, and the exception probably goes to the scope's handler. The same pattern of throwing from callbacks or launched blocks shows up in the story queries and the fetch callbacks, so I am fixing them together.

I will replace the rethrow with continuation.resumeWithException(e). I will also turn the function into a plain body that takes the Continuation as a parameter, as the sibling queries now do. The callers that build the suspension still need a look, because each must now supply the continuation. One edge case: if anything in the try block ran after resume and threw, the catch would resume a second time. The resume should stay the last statement. A test should make the query throw and check that the awaiting caller receives that exception instead of hanging.